In ZoneControlPanel, the zone mute toggles and the label panels for Processing, Room Perfect and Voicing get their data from view model values with misleading names. The zone mute buttons read values named like shuffle and repeat. The three panels read numbered zone labels that give no hint which panel owns which. The wiring should use clearly named view model values so each panel plainly reads its own data and the code is easier to maintain.

Today the control panel picks its LiveData by zone type. PROCESSING reads getZone5Labels, getZone5Label and getZone5LabelId. ROOM_PERFECT reads the Zone4 set and VOICING reads the Zone3 set. The mute-active state for ZONE1 and ZONE2 comes from getShuffleEnabled and getRepeatEnabled. Nothing here is broken at runtime, but the names hide the meaning. Someone reading this would think the mute buttons show shuffle and repeat state, and the numbers 3 to 5 map to the panels in reverse order for no clear reason.

I'll rename at the view model level, not wrap the old getters here. The same confusing names run through the binders and the player fragment. Zone1Position is really play time, SourceIndex is really zone 1 volume, and Volume is really the multi-view layout. So a single consistent rename across the view model and every reader and writer is cleaner than adding aliases. In this file it means Processing, RoomPerfect and Voicing getters for labels, label and label id, and Zone1Muted and Zone2Muted for the mute state.

The main risk is mapping a consumer to the wrong renamed field, for example swapping zones or panels. The device binder must post mute flags into the same Zone1Muted/Zone2Muted values this panel observes. The default branches still throw NoWhenBranchMatchedException. A test should post a value to each renamed LiveData and check that the matching zone type's panel shows it, especially that the zone 1 and zone 2 mute buttons follow the device mute callback.